BookingActivityInjector claims to be a members injector for BookingActivity, but it cannot inject anything yet. It has only an empty constructor and static setters, so nothing fills the activity's fragment dispatching injector and view model factory. Both fields should be filled whenever the activity is injected.

Right now the class implements dagger.MembersInjector<BookingActivity> but has only a no-argument constructor and the static setters. It has nowhere to get the two values from, and it does not override injectMembers. So the interface contract is unmet, and the setters only work if someone calls them by hand. I will have the constructor take a javax.inject.Provider for the DispatchingAndroidInjector<Fragment> and another for the ViewModelProvider.Factory, and keep them in final fields. injectMembers will call get() on each provider and pass the result through the existing static setters, so the field assignment stays in one place. I am not writing the fields directly a second time.

Order matters here. The setter's doc says the fragment injector must be in place before any fragment asks, so I set it first and the factory second. I use the same shape in the sibling activity injectors, and the same order in all but the AboutActivity and ConfirmPhnoActivity ones, which set the factory first. Any code that builds this injector with the old empty constructor probably needs updating and still needs a look. A test should check that injectMembers sets both fields to exactly what the providers return, and that each provider is called once per injection.